Upgrading the app over an old alert database can fail and lose snoozed alarms. A database older than version 4 can keep its stale alerts table, so the rebuild does not start from a clean table. Upgrading from version 4 or 5 can also crash when a calendar event has no title, or when the event lookup returns nothing. Upgrades should finish cleanly and keep existing alerts.

In onUpgrade, the branch for versions before 4 drops a table called "titles" and then calls onCreate. Since it never drops "alerts", the old alerts table probably survives and gets in the way of onCreate, so the "destroy all old data" reset does not really happen. After that the branch sets oldVersion to 4 and falls through into the version-5 steps, running migrations on a table onCreate has just made in its current form. I'll drop "alerts" and return right after onCreate, because the fresh table is already current.

The title backfill takes the event's title from the calendar provider. It calls moveToFirst and getString without checks, so a null cursor makes moveToFirst throw, and an event whose title is null makes replaceAll throw. I'll skip the UPDATE when the cursor is null, empty, or holds a null title, and close the cursor only when it exists. Tests should build a version-3 database and check that alerts work afterwards. They should also build a version-5 database whose row points to an untitled event, fire a package-replaced broadcast, and check that the alarm is still set for the original time.